When the page is opened for a theme or an article and loading fails, tapping retry always requests special data, so the page never recovers. Retry should reload the data for the mode the page was opened in, so users can recover from a failed load.

Right now the retry listener built in createdLoadingManager calls getSpecialData unconditionally, whatever mode the page was opened in. The page can be opened by special id, theme id or article id. In theme or article mode mSpecialId is probably empty, so the retry request asks for the wrong data and the loading layout never shows the real content.

I'll make the retry branch the same way initData picks its loader, in the same order. If mSpecialId is empty and mThemeId is set, call getThemeData. Otherwise, if mSpecialId is empty and mArticleId is greater than zero, call getArticleData. Everything else falls back to getSpecialData. Keeping initData's order matters when both a theme id and an article id are present, and I still need to check initData to confirm that order. A test should open each mode, force a load failure, and check that retry calls the matching loader.